WinScreen is full of boolean checks written as comparisons against literals, such as "Global_2.IsPaused == true" and "_isTwo == false". The same cleanup is happening across the other screens, including LevelOne, LevelThree and CongratsScreen. WinScreen should read the same way as the rest: booleans tested directly, and negated with "!" where false is meant. This is a readability and consistency pass only. The pause, key-binding, sound and title-animation behaviour must stay exactly as it is, including the careful ordering of the Escape handling.

Every conditional in WinScreen that touches a flag compares it against a literal. In show(), the title sound plays when Global_2.SetVolumeToZero equals false. The keyDown handler chains its Escape branches on Global_2.IsPaused, IsKeyBindings and IsSetKey, each compared to true or false. The Enter branch checks IsPaused against false. The capture at the end of keyDown and the one in touchDown test IsSetKey against true. In render and dropTitleLetters the same pattern wraps isCameraPositionInitialized, up, up2, isTitleLettersDown, _isTwo, _isThree, _isDelay, isMenuDone and the isNameZoomRight/isNameZoomUp pairs.

Nothing is broken here. The problem is noise. The other screens are getting the same treatment, and in those files the `!= true` and `== false` forms become `!flag`. WinScreen would be left as the odd one out. I want it to read the same way.

The rewrite is mechanical: `x == true` becomes `x`, and `x == false` becomes `!x`. Every operand here is a primitive boolean field, so the two forms are equivalent. There is no boxed Boolean where `== true` might unbox a null differently. I could go further and pull the shared keyCode == ESCAPE test out into a nested if. I could also drop the redundant IsPaused checks that the earlier branches already imply. I'm not doing either. The comment above the listener warns that the Escape branches overlap and that their order matters. Restructuring them is a behavioural risk that doesn't belong in a readability pass, so I keep every branch and its order and change only how each condition is written.

The edge cases sit in the ordering I'm preserving. The first branch catches Escape while not paused. Then comes Escape while paused in key bindings with a capture pending, which clears IsSetKey. Then Escape while paused in key bindings, which leaves them and sets pp.IsSwitchingToKeyBindings. Then plain Escape while paused, which unpauses. The trailing capture runs after all of that and checks IsSetKey && IsPaused. So when Escape cancels a pending capture, IsSetKey is already false by the time the capture line runs. When a capture is still pending, any other key, and Escape too according to the comment there, becomes KeycodeSet. The Enter/touch branch still requires the game to be unpaused before it disposes and moves on. In dropTitleLetters, the three guards on _isTwo, _isThree and isMenuDone must still fire the 15-frame camera shake and the thump exactly once. The name-zoom chain keeps its three explicit combinations in the same order.

Nothing outside this file needs to change. Global_2 and the pause menu are untouched, because only the form of the reads differs, not which fields are read or written. I need to make sure I convert every comparison in the file, including the ones further down in the name-zoom drawing, so no mixed style remains.

For testing, a behaviour check is enough. A key-handling test would drive keyDown through each flag combination and assert the resulting IsPaused, IsKeyBindings, IsSetKey and KeycodeSet values. It would also confirm that Escape during a pending capture clears IsSetKey without being stored. A quick manual run would confirm that the win text drops with a single thump and shake at each stage and that muting still silences them.